The teen mode screen test only checks that the status text flips between on and off as the user switches with a password. It never checks that the page lays out properly or that the user can leave it. Extend the test to cover both. The title bar, icon, status, description and button should stack top to bottom without covering one another. Tapping the title bar's back arrow should close the screen and return to Settings. A broken layout or a dead back arrow should then fail the test.

Today the test opens Settings from the Me tab, taps teen_mode and follows into the teen screen. It asserts that teen_mode_status reads the "off" string, switches twice with "2468", and checks the status text and the user's teenMode value. Nothing looks at where views sit on screen, and nothing leaves the screen through its own controls. A layout where the status hides behind the title bar, or a back arrow wired to nothing, would still pass.

For the layout, I walk the views in reading order: topBarTitle, teen_icon, teen_mode_status, content, open_btn. I take each one's on-screen rectangle from ScreenTestHost.shownRect and assert that its top is at or below the previous view's bottom. Starting from 0 and carrying the bottom forward catches both overlap and reordering, without pinning exact pixel positions that would break on small style changes. I pass each view through AccountSteps.seen first so the rectangle belongs to a view that is actually displayed. The failure message uses getResourceEntryName, so it names the view that overlaps. Other screen tests are getting the same top-to-bottom walk, and I match their form. The check belongs right after the screen opens, while the status still reads off, because the layout is the same before any switching.

For leaving the screen, I tap common_back at the end, after the second switch, and assert teen.isFinishing(). The back arrow is what users reach for, whereas onBackPressed would skip that wiring entirely. The new assertions need assertTrue, Rect and seen imported. If shownRect or seen misbehave on this screen, those helpers probably need a look rather than the test.